The Dagger component that wires MessagePresenter into MessageDetailActivity refers to the error handler by the unclear name `me.jessyan.rxerrorhandler.a.a_2`. It should use the library's public error-handler type, so the injection code names the handler consistently with how the app component provides it and stays readable and maintainable.

Today DaggerMessageDetailActivityComponent keeps a Provider<a_2> for the error handler. Its nested MessageDetailErrorHandlerProvider implements Provider<a_2>, and its get() returns appComponent.rxErrorHandler() wrapped in Preconditions.checkNotNull. The name a_2 is unclear and says nothing about what the object is. The type the presenter and app component work with is RxErrorHandler from the rxerrorhandler core package. So I will replace the type in the import, the field's generic argument, the provider's implements clause and the return type of get(). The body of get() and the null-check message stay the same. I am not going to add a cast or an adapter around the old name, because the type is only used in these declarations.

The sibling components should get the same retyping. That covers DaggerMainActivityComponent, DaggerMeCenterFragmentComponent, DaggerMessageActivityComponent, RegisterComponent, ReportDetailComponent and QuickLoginComponent. Otherwise the project has mixed types. I still need to confirm that AppComponent.rxErrorHandler() declares RxErrorHandler as its return type, and that the presenter factories take that same type. The check is that the project compiles and that opening the message detail screen still injects a non-null handler.